The generated view-binding classes for our screens (the personal-history form, the CVD intro, the series alarm, contacts and health-monitor fragments, the web scroll view and others) look up their child view ids through `R.ViewIds`. The ids come from the layouts, and Android places them under `R.id`, so these lookups probably don't resolve and the module doesn't build. Every binding should use the project's real view-id constants again. The bound views, their order and the missing-view reporting must stay exactly as they are. The screens can't be inflated and bound until this compiles.

Each binding's `bind` method follows the same pattern inside a labelled `missingId` block. It assigns a view id to the local `id`, fetches the view with `ViewBindings.findChildViewById`, and breaks out on null so the code after the block can report which id was absent. In `FragmentPersonalHisBinding` the first lookup is `appBar`, which is wrapped with `ViewAppBarBinding.bind`. Then come the cancel and commit text views, the bottom and smoking-number layouts, the RecyclerViews, the `selectNumChildren` QuantitySelector and a long run of TextViews. Every one of those ids is currently read from `R.ViewIds`.

That qualifier is the problem. Android's resource compiler puts layout `android:id` entries into the nested `R.id` class. The code refers to `R.ViewIds`, which the generated R class probably doesn't provide, so every reference fails to compile. It is not one bad id. All the ids come from the same wrong nested class across all these binding classes.

The fix I want is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep each simple name. I considered adding some alias holder named `ViewIds` to keep the current references working. R is generated, though, so anything hand-added there would be fragile, and it would hide where the ids actually come from. I also don't want to restructure `bind` into a loop or a helper. The labelled-break form decides which id ends up in `id` when something is missing. Rewriting it would risk changing which view gets reported first.

The easy mistake here is renaming ids to match field names. Several fields deliberately differ from their layout ids. `bottomLayout` is looked up via `layoutBottom`, `smokingNumLayout` via `layoutSmokingNum`, `flavorsRecycler` via `rvFlavors`, and in `FragmentSendCommandBinding` `commandList` is found via the generic `recyclerView`. The comments already say a missing view is reported by its layout id, not the field name, so the id names have to stay as they are. Order matters too. The checks are sequential and the first failure stops the rest, so I keep them in the same order. The `selectNumChildren` lookup still throws ClassCastException at the assignment if the view there isn't a QuantitySelector. Fixing that is out of scope for a naming correction, and I'm leaving that behaviour alone. In the Tw-series fragments the nested `if (appBar != null)` form also stays. Only its id expressions change.

The same correction is needed in every generated binding that uses `R.ViewIds`. That includes the CVD intro, the Zx/Tw/F/A-series fragments, send-command, notification settings, the Iw36 SOS contacts and the web scroll view, plus further binding files not listed here. I still need to search the whole module for any remaining `R.ViewIds` references, including hand-written code. I also need to confirm each simple name actually exists as an id in its layout. A typo that was hidden behind the wrong qualifier would only show up once the qualifier is right.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind` successfully, with the expected view types in the fields. I'd also add a negative case: a layout missing one view, say `layoutBottom` in the personal-history form, should produce the missing-view exception naming that layout id. Another case should show that when `appBar` and a later view are both absent, only `appBar` is reported.